Sharing a view as an image does not work reliably. The snapshot is taken on a background thread, but the view belongs to the main thread. The share subject is also filled in as a raw resource number instead of the app's name. Any failure is swallowed silently, so nobody can tell why nothing happened. Sharing should capture the view correctly, put the real app name in the subject, and leave a trace when something goes wrong.

Right now the background task sleeps for one second while the progress dialog shows. Then it calls saveincatch(ct, view) on that same worker thread. saveincatch probably goes through the view's drawing cache. That touches a view owned by the main thread from another thread, which Android views do not allow. Separately, EXTRA_SUBJECT receives R.string.app_name, which is an int resource ID. The receiving app gets a number, not the title. Finally, the catch block is empty, so a crash in capture or in the FileProvider step vanishes and the dialog just closes.

I want the capture to run on the main looper. The worker still has to wait for the PNG to exist before it builds the URI. So I'll wrap saveincatch in a FutureTask, post it through a Handler on Looper.getMainLooper(), and block on get(). An alternative is to move the whole task onto the UI thread, but that would block the UI during the sleep and the file write. The existing onPostExecute-style structure is not where the work lives either. The worker must never be the main thread itself, or get() would deadlock. That holds here because this runs inside the AsyncTask background. If the capture throws, get() rethrows it as an ExecutionException, which the catch now prints. The subject becomes ct.getString(R.string.app_name).

The test should override getDrawingCache on a TextView and record the calling thread. It must assert that the main looper's thread is the only caller. Because capture is now posted, the polling loop has to idle the main looper on each pass. The test should also still check that the chooser starts and that images/image.png is non-empty.